WebPopupDialog sizes its web view and its window with the bare literal -1, and a comment is needed to explain that this means MATCH_PARENT. Readers have to decode the magic number. The sizing should say what it means directly, with no change in behaviour, matching the cleanup going on across the other dialogs and activities.

In onCreate, WebPopupDialog creates a ProgressWebView. It sets it as the content view with a FrameLayout.LayoutParams of -1 by -1, then calls getWindow().setLayout(-1, -1) when the window is non-null. The only thing telling the reader that -1 means "fill the parent" is a comment above the first call. The second call has no comment about -1. I want both calls to use the named constants. FrameLayout.LayoutParams.MATCH_PARENT goes on the view params, because those are FrameLayout params. WindowManager.LayoutParams.MATCH_PARENT goes on setLayout, because that call sizes the window. That means importing android.view.WindowManager. Once the code names the value, the explanatory comment is redundant and can go.

Both constants equal -1, so the runtime behaviour stays identical. The null check on getWindow() stays as it is. There is no new logic here, so a test would only need to confirm that the dialog still fills the screen and that the web view still fills the dialog. The same literal-to-constant swap is being applied to PolicyWebDialog, NoticeActivity, DialogManager, ProgressWebView and ActivityLauncher, so the codebase stays consistent.